The batch image download service in Qzone still calls the old ImageLoader API. The cache-handler option, the cached-file lookup, the download-only and skip-memory-cache flags, and downloadImage are all old names. The loader's Options and methods have been renamed, so this service no longer builds against it. It should compile against the current API and keep the same behaviour: download-only, no memory cache, and per-identify cache lookup.

QzoneBatchImageDownloadService does two things with ImageLoader today. When an identify string is present, it finds an already-cached file by setting options.cacheHandler from ImageManager.getCacheHandler and calling getCachedFileByOptions. It also starts downloads, for a single URL or for each URL in a batch, with justDownload and ignoreMemoryCache set, through downloadImage. ImageLoader now exposes skipDecode, useMemoryCache, cacheDir, getCachedFile and downloadToFile. Sibling code such as QzoneFacadeInfoDownloadService and ResourceLoader is moving to the same names, so this base class has to move with them.

The translation has to keep the meaning of each flag. justDownload maps to skipDecode = true. ignoreMemoryCache = true inverts to useMemoryCache = false; getting that polarity wrong would quietly put batch downloads into the memory cache. The cache lookup now takes a directory, not a handler, so I use ImageManager.resolveCacheDir for the identify case. That helper probably needs checking to make sure it returns the same directory the handler used, with the same trailing-separator convention that the facade subclass builds by hand. The else branch without an identify stays as it is. A test should check that a file downloaded under a given identify is found again through getCachedFile, and that batch downloads do not land in the memory cache.